The shared result set base class predates JDBC 4. It lacks the methods that newer versions of the ResultSet interface declare, so concrete result sets built on it do not compile against a current JDK. Callers also cannot use the standard typed getObject(column, Class), unwrap, isClosed or the national-character getters. The base class should supply sensible defaults for all of them. Typed retrieval should return null for SQL NULL and fail clearly on a type it cannot provide. The JDBC 4 value kinds and stream updates should report "not supported" rather than be missing.

AbstractResultSet implements java.sql.ResultSet and gives the drivers' result sets their common behaviour: typed getters that go through a ConversionContext, and notSupported defaults for the parts that are not implemented. It has nothing for the JDBC 4 and 4.1 additions. Because the class is abstract, it compiles. Every concrete subclass, though, would have to implement getObject with a Class argument, unwrap, isWrapperFor, isClosed, getHoldability, the N-variants, RowId, SQLXML and the long-length and length-less stream updaters on its own. That is the cause of the breakage, and putting the methods once in the base class is the natural fix. The callable statement base is getting the same treatment alongside.

The one method with real behaviour is getObject(int, Class). One option is to call getObject(p0) and cast, which is what the callable statement version does. For a result set I want the obvious targets to go through the typed getters instead: String, the boxed numerics, Boolean, BigDecimal, Date, Time, Timestamp and byte[]. That way the existing conversion logic decides, for example, how a numeric column becomes a Long, rather than failing because getObject happened to return an Integer. Anything else falls back to plain getObject. The result then has to pass p1.isInstance, or I throw DefaultExceptions.illegalArgument with a message naming the column and the class. The String overload simply resolves the column through findColumn and delegates.

NULL is the edge case that matters. getInt and the other primitive getters return 0 or false for SQL NULL, so boxing their result would turn NULL into a real zero. I therefore check wasNull() after the getter, and also a null value, and return null in either case before the instance check. A caller asking for a primitive class such as int.class takes the fallback path. The boxed value then fails isInstance, so the caller gets the illegal-argument error rather than a silent conversion. That seems acceptable, but I should note it.

The rest is deliberately thin. unwrap returns this when the requested class matches and otherwise throws notSupported. isWrapperFor is the matching isInstance test. isClosed returns the existing isClosed field, which I need to confirm is kept up to date by close() in every subclass. getHoldability reports CLOSE_CURSORS_AT_COMMIT. getNString and getNCharacterStream delegate to getString and getCharacterStream, since the drivers make no distinction for national character data. NClob, RowId and SQLXML getters throw notSupported, as does every new update* overload, in line with how the class already treats updates. The imports for NClob, RowId and SQLXML come in as well.

Before finishing I have to check the subclasses for methods with these signatures that already exist, especially isClosed, getHoldability and getNString. A subclass version would now override the default, so it must agree with it, or else be removed. I should also make sure that code still built for an older JDBC does not depend on the class staying source-compatible there. The generic signatures already require Java 5 or later.

Tests should cover the following. getObject with Integer.class on a NULL integer column returns null and not zero. Long.class on an integer column yields a Long through getLong. A String column requested as Integer.class takes the getInt path and relies on its conversion. An unrelated class, for example a List, throws the illegal-argument error. The String overload resolves by column name. unwrap succeeds for AbstractResultSet and ResultSet and fails for an unrelated interface. The N-getters match their plain counterparts, and a sample of the new updaters throws not-supported.